The night-mode menu entry in MainActivity's options menu is built with bare zero literals for its group and order arguments. That makes the call harder to read and hides the fact that no group and no ordering are intended. It should state that intent plainly, with the menu behaving exactly as it does now.

Right now onCreateOptionsMenu adds a single item with group 0, id 1 and order 0, using the night_mode string. It picks the sun or the moon icon from mNightMode and shows the item as an action always. The 0 in the first and third positions means "no group" and "no specific order", but a reader has to know the argument order of Menu.add to tell that. Menu.NONE is the framework constant for exactly this case and its value is 0, so switching to it changes nothing at runtime. I leave the item id as the literal 1, because it is a real id that the selection handler probably matches on, and Menu.NONE would misrepresent it.

Nothing else in this method needs to change. The icon choice, the show-as-action flag and the call to super stay as they are. Other places in the project that call Menu.add with literal zeros could get the same cleanup. A test would only need to confirm that the menu still holds one item with id 1, the night_mode title, and the icon that matches mNightMode.